Several UI test classes each keep their own private helper for tapping a node by its text, and this file has one more. The copies differ: the per-class ones tap immediately without waiting for the text to appear and without settling afterwards. That makes them prone to flakiness. We want one shared tapping behaviour in the common testing helpers that every test uses.

Right now this file defines an extension `ComposeTestRule.tap(text, substring)` that waits for the text with `waitForText`, takes the first matching node, tries `performScrollTo` inside `runCatching`, clicks it and then calls `waitForIdle`. `PublicUserProfileTest`, `StarsQuizTest` and `StarsRatingTest` each carry a private one-line `tap` that only scrolls and clicks. It does not wait first and does not idle afterwards. That is probably why those tests need extra `waitForText` or `waitUntil` calls around their taps.

I'm moving this fuller version into the shared testing helpers, next to `launchToHub` and `waitForText`, so that everything imports `com.jalvelix.anniversary.testing.tap`. I'm not promoting one of the private copies, because they lack the wait and the idle. Here I delete the local definition, import the shared one, and drop the `performScrollTo` import, which is now unused.

The test classes replace their private helpers with `rule.tap(...)` and drop their unused imports. `onFirst` and `onAllNodesWithText` stay here because `showHubModule` or `scrollListTo` may still use them. The existing tests passing through the shared helper is the check.